A free user who taps print sees a different upgrade prompt depending on where they tap: one sheet in the print preview screen and another in the web view. The prompts should be one consistent upgrade dialog, so the offer looks and behaves the same everywhere.

Right now, in PrintPreviewActivity, when the user isn't premium, the lambda shows a PrintOptionsSheet built with a PrintSubscribeAction, tagged "Bottom Sheet". Its action opens the subscription screen. The web screen's PrintClickHandler does the same job with a separate PrintBottomSheet and a PrintSheetCallback. Two classes build the same upgrade prompt, so they drift apart in wording and look. I'll make both entry points build the same UpgradeDialog and keep each screen's own action object as the constructor argument. That way, what happens on confirm still belongs to the caller.

UpgradeDialog has to accept both PrintSubscribeAction and PrintSheetCallback. That probably means a shared callback type, which I still need to check. I'm keeping the fragment tag "Bottom Sheet" as it is, since something may look the dialog up by that tag. After both call sites move over, I need to check whether PrintOptionsSheet and PrintBottomSheet are still used anywhere. The premium branches stay as they are. A test should confirm that a non-premium tap in each screen shows the same dialog, and that its action still reaches the subscription flow.